The location screen misbehaves in three ways. When editing an existing location QR code, the map never moves to or marks the saved location. If enabling the my-location layer fails because the location permission is missing, the rest of the map setup is skipped. And the encode-result observer is tied to the fragment rather than its view, so it can keep collecting after the view is torn down and handle results against a dead view. All three should be fixed.

When the entity loads, the code casts qrDetail to QRLocation and fills the latitude, longitude and query inputs. It never stores that object in the qrLocation field, though, and the map-ready setup later reads qrLocation?.let to position the map. For an existing code that field is probably still null at that point, so the map ignores the saved point. Assigning qr to qrLocation inside the same block fixes this. In the map setup, setting isMyLocationEnabled can throw a SecurityException without permission. The existing comment says that exception lands in the outer catch, which skips mapView.onResume() and the qrLocation positioning. I'll wrap just that assignment in its own try/catch and print the stack trace. That way a missing permission only turns off the my-location layer. I'm not adding a permission request here. The goal is that the map still resumes and centers.

observeViewModels launches on the fragment's lifecycleScope with repeatOnLifecycle(CREATED). A fragment stays CREATED after onDestroyView, so collection can touch layoutBinding once the view is gone. I'll switch both calls to viewLifecycleOwner, which probably means observeViewModels has to be called from onViewCreated or later, so its call site needs a check. CREATED keeps the existing behavior of handling results while stopped. Tests should check three things: editing an existing location centers the map on it, a denied permission still lets the map resume, and nothing is collected after the view is destroyed.